On the home banner guide page, saving a loaded image first asks for storage permission through an in-house helper, using builder fields and callbacks with unclear names (f, o, e). That makes it hard to tell what the code does. In particular, it is unclear which reason text the user sees before the request. The request should go through the permission library directly, with readable settings. The user should still get an explanation before the system prompt, saying that the permission is needed to save the picture to the album. The item-click path should not depend on a separate helper interface.

For kind 0, HomeDispatchFunction takes the bitmap from the coil SuccessResult and casts the target to BannerGuidePageActivity. It then builds a request through PermissionHelper. On SDK 30 and up it asks for MANAGE_EXTERNAL_STORAGE, and below that for WRITE_EXTERNAL_STORAGE. It sets builder.f to true, sets builder.o to com.google.gson.internal.c(6) or c(7), and fires builder.e with androidx.activity.compose.c(bitmap, 26). Reading the shared c class as it now stands, only kinds 5 and 17 get their own wording. Every other kind, including 6 and 7, falls into the report-file message. So this dialog would tell the user about reading report files while the app is really saving an image. That is the concrete reason to stop routing through that class.

I plan to call PermissionX.init(activity).permissions(...) and type the result as PermissionBuilder. I set explainReasonBeforeRequest to true and give explainReasonCallback an inline ExplainReasonCallback. That callback calls showRequestReasonDialog on the denied list with the save-to-album text, "确定" and "取消". Other pages are moving to this same shape, so it is more consistent than adding another kind to c. The grant handler, androidx.activity.compose.c(bitmap, 26), keeps its role and is now passed to request(). The SDK 30 split stays as it is. For the default branch, which every kind other than 0 and 1 reaches, I drop the ItemKeyFunction cast and invoke the target as a plain (Any?) -> Any on the list element at position. A target that returns Unit still fits, because Unit is an Any. Removing the PermissionHelper and ItemKeyFunction imports means their other uses still need a look.

A test should check several things. On SDK 30 or higher the requested permission is MANAGE_EXTERNAL_STORAGE, and below that it is WRITE_EXTERNAL_STORAGE. The reason is explained before the system prompt, using the save-image wording. The grant handler receives the bitmap. A kind such as 2 calls the target with the element at the given index.